QuantityAdapter inflates its row layout from a hard-coded integer resource ID. That number breaks whenever resource IDs are regenerated, and the code reads poorly. Rows should inflate the pack product item layout by its named resource reference. The per-row binding code should read more simply, with no change in behaviour.

In onCreateViewHolder, QuantityAdapter passes the literal 2131493039 to LayoutInflater.inflate. Generated resource IDs are not stable across builds or resource changes, so that literal can quietly point at the wrong layout or at nothing. The fix is to reference R.layout.item_pack_product, which means importing com.cynenix.mrshop.R. I still need to check that a layout with that name exists and that QuantityViewHolder's binding is generated from it, because otherwise the binding type will not match. I prefer the R reference over looking the layout up by name with getIdentifier, since the R reference is checked at compile time.

In onBindViewHolder, the local QuantityBinding variable is used only once, right before a second getBinding call. I can call iHolder.getBinding() directly for setPresenter as well. The null-combination guard and executePendingBindings stay as they are. A test should inflate a row and confirm that the view holder's binding gets a QuantityPresenter, and that a null combination leaves the row unbound.